The database helper hands out cursors from its query method, but closing the helper only closes the database and leaves every cursor open. Screens leak cursors unless each one remembers to close its own. Closing the helper should also release every cursor it handed out.

Right now query just returns database.rawQuery(sql, null), and close() only calls database.close(). The class comment says cursors stay valid while the helper is open, but nothing ties their lifetime to it, so any screen that forgets to close a cursor leaks it. The simplest fix that matches that documented contract is for the helper to own its cursors. I keep a list, add each cursor in query, and in close() close them all before closing the database. I update the comment to say cursors close along with the helper. getCursor and the other readers probably go through query, but I still need to check that none calls rawQuery directly and escapes tracking.

Edge cases: closing a cursor a caller already closed is harmless, so a double close is fine. The list grows for as long as the helper lives, which is acceptable for screen-scoped helpers. Callers that keep a cursor after closing the helper will now find it closed, so screens need a look. A test should check that a cursor from query reports isClosed() after close().